When listing a network folder fails, the dialog goes up to the parent folder, but it does this from a background thread, which touches Swing components off the event thread. At the server root there is no parent, yet it still tries to go up. Going up should happen safely on the event thread, and at the root the dialog should simply close.

Today the worker's doInBackground catches the listing failure, shows the error and calls changeDirectory("..") right there. That runs on the worker thread, so it updates the list, the path and the status label from outside the event thread. It also starts another listing while the current worker has not finished, and done() then resets the label and re-enables lstCartelle on top of it. When path already equals rootDir, there is nothing above, so going up probably fails again or loops instead of ending.

I keep the decision in the background but move the action out of it. If path equals rootDir, I publish(true) and let the worker's publish handling close the dialog on the event thread; I still need to check that that handling disposes the dialog. Otherwise I set a risali flag, and done() calls changeDirectory("..") after restoring the label and list. Doing the work in done() means the new search starts only after this worker has finished. The tests should check two things. First, a missing subfolder ends in the parent's listing with no repaints requested off the event thread. Second, a wrong password at the root closes the dialog and leaves path at the root.